There is no direct way to jump from selected database objects to the plan cache statements that reference them. Users want one action that opens Show Statements already filtered to those objects and loads the results at once, without entering filters by hand.

Today ShowStmts is reached with a filter the caller builds itself, and setLoadOnDisplay controls whether it fetches on opening. Callers that hold DbObject instances (from object lists, and probably the new menu actions added alongside) have to repeat the same steps each time: turn each object into a schema/name filter entry, build a ShowStmtsFilter, construct the dialog against a new PlanCache, and show it on the EDT. I want a single static entry point, placed next to the existing launch helpers, that takes varargs DbObjects, maps each to a ShowStmtsFilterPanel.ObjectFilter, sets it through setObjects, and opens the dialog with load-on-display turned on.

There is one edge case. An object may have no schema or no name, so I pass null for whichever is missing rather than calling toDisplay on null. Dialog construction goes through AcsGuiUtils.runOnEDT, so callers on worker threads can use this safely. A test should check that each object produces one filter entry with the display names and null where a part is absent. It should also check that the dialog loads on display.